The settings forms reach the organization-unit settings by casting the shared `data` object to `SettingsBundle` at every use: in setup, in `updateData` and in `isModified`. This happens in the selling, POS, prepaid card, external PMS, invoices, work log and purchase order forms, among others. The casts are noisy and easy to copy wrong. They also move a type mismatch from compile time to runtime. The panels should get the organization-unit settings straight from `data`, with the compiler checking the type, and every form should keep its current behaviour.

Today each settings panel that edits per-organization-unit values writes `((SettingsBundle) data).getOrganizationUnitSettings()` wherever it needs that object. In `SellingGeneralSettingsForm` there are about ten such spots. The catalog combo box, the languages-and-currencies field and the allowed payment currencies list each use it in `setData`, `updateData` and `isModified`. The same method calls `data.getGlobalSettings()`, `data.setOrganizationUnitSettingsModified(true)` and `data.setGlobalSettingsModified(true)` with no cast at all. So the declared type of `data` already exposes the global settings and the modified flags. Only the organization-unit getter is reached through the cast.

The cause is probably that `getOrganizationUnitSettings` is not visible through the type `data` is declared with in `SettingsPanel`, or was never promoted there. Every form that needed it reached for `SettingsBundle` directly. That spreads one assumption, "`data` is always a bundle", across many files, and nothing checks it until a panel runs. If some caller ever hands a panel a different settings object, the failure is a `ClassCastException` deep inside UI setup. A compile error would be better.

I prefer to make the getter reachable through `data`'s declared type and then drop every cast. The alternative the code suggests is a small helper in each form or in the base panel that does the cast once. That would shorten the lines but keep the unchecked downcast, just in one place. Fixing the type means the compiler vouches for every call site. It also matches how `getGlobalSettings` and the modified setters are already used. Exactly how that is expressed in `SettingsPanel` or the bundle type still needs a look when I make the change there.

The behaviour of each form must not move. The property names passed to `setData`, `updateData` and `isModified` stay identical per component. The comments in the selling form stress that these must match or a component would load one property and save another. The flag handling also stays as it is:
- Most forms still set `setOrganizationUnitSettingsModified(true)` on every write.
- `ExternalPMSServiceSettingsForm` still computes `isModified()` before calling `updateData`. The order matters there, because after the copy the comparison would always say "unchanged".
- `PurchaseOrdersGeneralSettingsForm` still flags only organization-unit settings, even though it writes global values too.

I am only swapping the receiver expression, not touching any of this.

Beyond the forms listed here, other panels probably use the same cast pattern, so I will search for every `(SettingsBundle) data` occurrence and update them together. A leftover cast would still compile as a redundant cast, but it would hide the point of the cleanup. Subclasses or callers that build a panel with something other than a bundle will now fail to compile. Any such case needs to be found and resolved rather than silenced.

For tests, I want to pin down that each form still round-trips through the same organization-unit settings object:
- Right after loading, `isModified` returns false.
- Changing a component, such as the catalog selection or the payment currency list, makes `isModified` true.
- Calling `updateData` writes the value into `getOrganizationUnitSettings()` under the same property name.

For the external PMS form, a test should check that the modified flag reflects a real edit and not the post-copy state. A compile-level check that no panel casts `data` anymore would guard against the pattern creeping back.